Several AWT test classes each carry their own copy of the after-each code that closes every window a test leaves open, and two of them carry their own slightly different copies of the wait-for-the-contents-tree helper. I want one shared definition of each in the common test support, so the copies cannot drift apart and new tests can reuse them.

AppletEditionTest, HelpIndexBeanTest and HiDemoTest each dispose of every window from Window.getWindows() on the EDT in their @AfterEach. HelpIndexBeanTest and HiDemoTest each define a static tree(Container, String). Both wait for a Tree whose root Title equals the requested title, then call settled("COM.sydaren.hi.hi"). They differ in detail. HelpIndexBeanTest's version accepts any Tree under the container via all(...) and anyMatch, but then returns all(...).get(0), which may not be the tree that matched. HiDemoTest's version checks and returns the same Tree that find gives back, so I take that one as the shared form in AwtTesting, along with a window-disposing helper.

AwtTesting then needs the java.awt.Window and COM.sydaren.awt.Tree imports. The three test classes call the shared helpers instead of their copies, and AppletEditionTest drops its unused Window import. The other two probably have imports that become unused too, which still needs a look. HelpIndexBeanTest keeps calling tree(bean, rootTitle) unchanged; it should still resolve through whatever imports it takes from AwtTesting, which I need to confirm. Tests should still pass, and no window should outlive its test.